Composables across the app read the Android context through an unclear field on AndroidCompositionLocals_androidKt. Most use `b`, and a few use `LocalContext`. Every call site should read the context through one clear, consistent accessor. Then context lookups are easy to read and do not depend on an opaque field name.

In this file, two composables read the current Context by passing `AndroidCompositionLocals_androidKt.b` to `composer.l`. The first casts the result to FragmentActivity when it can, and the second casts it to Context for the clipboard and proof-details block. The name `b` says nothing about what it holds, and other screens reach the same local through different spellings. Some use `b` and some use `LocalContext`, and one reads the configuration through `a`. This inconsistency makes the code hard to follow and fragile if the field layout shifts. I will switch both call sites here to `getLocalContext()`, which is the accessor that names the local directly. I prefer it to the bare `LocalContext` field because the other screens are to converge on the getter.

Behavior should not change. The same composition local is consumed, and the `instanceof FragmentActivity` check and the casts stay as they are. The same replacement has to happen everywhere `b` or `LocalContext` is read for context, and `a` should become `getLocalConfiguration()`. A quick test, or a compile plus one screen run, should confirm that context-dependent screens still get the activity context.